The bill screens (Speedy, electricity, customer bills, and probably others) open SQLite cursors to look up names, info, logos and products, then never close them. Over repeated visits these leaked cursors pile up. That wastes memory and can trigger Android's unclosed-cursor warnings or failures. Every cursor these screens open for a one-time lookup should be released once its values have been read.

In the Speedy bill screen, the loader runs several rawQuery calls against tabel_tagihan through tagihanCursor, tagihanInfoCursor and logoCursor. Each result is checked with getCount, moved to position 0, its fields copied into strings or the logo, and a Toast "Tidak Terdaftar" shown if nothing comes back. After that the cursor is dropped still open, and each field is reassigned on the next call, so the old one is simply leaked. The product lookup through productCursor does the same. Each cursor's data is fully copied out before the next query runs, so I can close it right after its if/else. Because the close sits after the branch, it runs on both the found and not-found paths. That includes the zero-row case, where the cursor still exists and still needs closing.

I'm keeping this to a plain close per cursor instead of restructuring into try/finally or local variables, so the change stays small and matches the existing style. TagihanListrik and TagihanPelanggan need the same treatment, and the remaining Tagihan screens still need a look. To test it, open each screen repeatedly, including with an unregistered kode, and confirm the text views still fill correctly and StrictMode reports no leaked cursors.